The map screen's camera still calls the castle view's drawing methods by names the view no longer has, so the map no longer builds. It should again draw the board background, then each of the eight castles' marker, name and hint, placed and layered as before.

Right now MapCamera.draw calls beginCamera for the background with the negated offsets. Then, for each of the eight target rects, it calls drawNodeBack at the rect centre, drawNodeLabel at the centre x and bottom edge with the timer's alpha, and drawNodeFront at the centre again. The view's drawing API now uses other names. drawNameCentered, for example, takes a canvas, centre x, y, castle index and alpha, which matches what drawNodeLabel was given. So the fix is to point each call at the view's current method and leave the arguments alone.

I could add forwarding methods under the old names in the view instead. That would leave two names for the same thing, though, so I'll call the current names directly. I still need to check that the background, marker and hint methods take the same canvas, x, y and index arguments as the old ones. The call order has to stay the same, because it sets the layering: background first, then marker, name and hint. A test should confirm that draw renders all eight castles at their offset positions and that the name fades in with the timer's alpha.